Favourite stations can be saved, but there is no screen that lists them and lets the user start one. A favourites screen is wanted where tapping a saved station behaves exactly like tapping that station in the main list. It should stop whatever is playing, make the chosen station current, start buffering, collapse the mini-player panel and open the player screen with the usual slide transition. It should also resume next/previous from the position saved with the favourite. Two slightly different "start this station" paths would drift apart and confuse next/previous.

Today a tapped station is started by the click listener inside the list adapter's view holder. It stops MusicService and writes NewStationId, NewStationName, NewStationURL, NewStationImage, the adapter position and play="buffer" into the shared preferences, calling apply() so the values are in memory at once. It then restarts the service, collapses MainActivity.mLayout and launches Player_Activity with the slide-in/slide-out animation. All of that depends on the holder's fields and getAdapterPosition(), so nothing outside the adapter can reuse it.

The favourites activity needs that same sequence, fed from a saved row instead of a list row. I could copy the block into the favourites click handler, but then the preference keys, the stop-before-write-then-start ordering, and the transition would live in two places. I'll lift the body into a public static method on the adapter instead. It takes the context, the four station strings and an explicit position. The row listener calls it with getAdapterPosition(), and the favourites screen calls it with the position stored in its NewPosition column. Making it static rather than an instance method means the favourites screen doesn't need an adapter instance at all.

A few edge cases carry over unchanged. getAdapterPosition() can still be NO_POSITION (-1) if the list is changing mid-tap, and that value is written as-is, so I keep that comment at the call site. The method still casts the context to Activity for overridePendingTransition, so both callers must pass an Activity. The adapter's context does, and the favourites screen passes itself. It still touches the static MainActivity.mLayout, which assumes MainActivity has been created. That's probably true when favourites is reached from the main screen, but it's worth a look if favourites can be opened some other way. A stored favourite position refers to the list as it was when saved, so next/previous from it may land somewhere different if the list has changed since.

A test should tap a row in the main list and check the preferences afterwards. All four station keys, the position and play="buffer" should be set, and Player_Activity should be the next started activity. Tapping a favourite should produce the same preferences, with the favourite's saved position rather than a grid index.